On the messages screen, if a user taps a second tab while the previous tab's messages are still loading, the late answer can land in the new tab, mixing two lists or showing the wrong one. Each tab should show only its own messages, whatever order the answers arrive in.

Today the messages screen loads a tab's list from the server when the tab is tapped, and the answer is applied to whatever list is current when it arrives. Nothing ties an answer to the tab that asked for it. So when txt_notifaction's load is still in flight and the user moves to txt_email, the notification result can be appended to or replace the email list. The same pattern probably exists in the students, online exams and videos search screens, where a quick "d" then "diya" can let the stale answer win or add to the fresh one. A failed load answering after the tab is left probably also touches a detached view.

Cancelling the older request alone is not enough, because a reply may already be queued. I would rather tag each load with the query or tab it belongs to and drop any answer that is no longer current. The list should also be replaced, not added to. The test taps the notification tab, then checks that the email tab still shows only "Fees receipt".